Both message-notification paths in the notification helper still build their Notification with the old constructor plus setLatestEventInfo. That API is deprecated and, as I understand it, gone from newer SDKs, so this helper blocks compiling against a current target. Notifications should be built with the supported API. They must look and behave exactly as they do now: same icon, ticker text, timestamp, title, body and tap action, and the same silent/non-silent handling.

Right now both methods that post a message notification do the same thing. Each creates a Notification from R.drawable.icon_n, the message text as the ticker and System.currentTimeMillis() as the time. Each then calls setLatestEventInfo with the context, Title, msgContent and a PendingIntent for MainTabsPager. The result goes to showMessageNotificationLocal. The duplication means the deprecated calls sit in two places, and both need to move to Notification.Builder.

I'll add one private static build helper that both callers use. It sets the small icon, ticker, when, content title, content text and content intent, then calls build(). This keeps the fields the same as today, and the next API change then touches only one spot. The PendingIntent creation stays as it is. Request code 0 with FLAG_UPDATE_CURRENT is a separate concern, and folding it into this change would blur what is being tested. showMessageNotificationLocal still receives a plain Notification, so its silent flag and whatever it does to the notification should keep working. It probably mutates fields like defaults or flags, and that still needs a look to confirm it doesn't depend on anything only the old constructor set.

Notification.Builder.build() needs a newer API level than the old constructor did, so I need to check the project's minSdk. If it is lower, NotificationCompat.Builder would be the fallback. A test should post a notification through each path and confirm it has icon_n as the small icon, the message as ticker and text, the given title, and a content intent that opens MainTabsPager with the expected extras.